The service client still throws its exceptions with bare numeric error codes, such as 5 for connection failures and 1 for unparseable replies. Elsewhere in the client library, these codes are referred to by name. Readers must guess what the numbers mean, and a code can drift from its definition. Errors should carry the named codes while behaving exactly as they do today.

In this method, any HTTP status other than HttpStatus.SC_OK is turned into a ConnectException with code 5 and the body is never read. HttpException and IOException from executeMethod become the same exception with code 5. A reply that deserialises to null or to something that is not an Envelope raises ProtocalException with code 1. The other ServiceClient already uses ServiceException.ERROR_HTTP_CONNECT_FAIL for its status check, and the ProtocalException javadoc talks about code 1. That makes this file the odd one out, and code 1 probably corresponds to ERROR_PARSE_MESSAGE. I still need to confirm that those constants really equal 5 and 1 before I swap them in, because callers may compare on the value.

I'm replacing each literal with ServiceException.ERROR_HTTP_CONNECT_FAIL or ERROR_PARSE_MESSAGE, and rewording the comment above the status check to match. I'm not reworking the error handling itself. The finally block that releases the connection on every path stays the same. The ProtocalException javadoc should name the constant too. A test should check that a non-200 status, an IOException, and a non-Envelope body each produce the expected exception type with the named code.